In the sender/receiver edit slice, the binding method holds its only returned coroutine Job in a variable named `j1`, which says nothing about what it is. The variable should carry a descriptive name so readers see at once which job is being returned and why.

The method in EditDocSenderReceiverViewSlice launches one coroutine on the scope. That coroutine collects screenState from the SelectSenderReceiverPresenter and passes each state to onSenderReceiverViewStateChange. The method then sets several click listeners and returns a list holding only that Job. The comment above the launch already says that the state collector is the only coroutine and that click listeners need no cancellation. The name `j1` still hints at a numbered series of jobs and leaves the reader to work out what it is. Renaming it to stateCollectorJob fits the comment and makes the returned list read plainly.

This is a rename of a local variable only, so nothing outside the method refers to it. Only the declaration and the return statement need to change. Behaviour stays the same: the same single Job is returned and the listeners are unchanged. No new test is needed beyond the existing code still compiling.